The colour dialogs behind the text colour, background colour and key preview colour buttons are moving from separate hue, saturation and value sliders to a standard picker with a hue bar and a saturation/brightness square, as in the AmbilWarna dialog. The photo and keypad settings tests still reach the old picker by finding its seek bars, so they will no longer drive the new dialog. Tests should choose a colour the way a user would, by touching the square, and still confirm that a mid grey text colour and a full red background are applied.

Today the photo test opens a colour dialog, takes the latest AlertDialog, walks its decor view with the recursive seekBars helper to collect every SeekBar, sets progress on one of them and presses the positive button. Index 2 is value and index 1 is saturation, as the keypad settings test's comment notes. Value at 50 with saturation untouched gives the grey that near(0xFF808080, …) accepts. Value and saturation both at 100 give Color.RED. The keypad test reuses seekBars through its pick helper, which takes a bar index and a progress.

Once the dialog becomes an AmbilWarna picker there are probably no seek bars left to find. Saturation and brightness are set by touching the ambilwarna_viewSatBri view. I could set the colour through some internal method of the library, but that skips the path a user takes. So I will replace seekBars with one shared helper. It takes the latest dialog, measures and lays out its decor view at a fixed 1080 by 1920, because a dialog window under Robolectric probably has no real size otherwise. It looks up the square and sends it an ACTION_DOWN at sat times its measured width and (1 − val) times its measured height, since brightness runs from top to bottom. Then it presses OK. Both tests call it. The keypad pick then takes float sat and val, and its AlertDialog and ShadowAlertDialog imports go.

On edge cases, sat 0 sits on the left edge, and sat 1 or val 1 land exactly on the far edge or the top edge. I expect the picker to clamp a touch at the boundary, but that needs a look. The grey case does not depend on hue. The red case probably depends on the dialog opening with hue at zero, which I should confirm against how the activities start the picker. Rounding from pixel positions is why the grey check keeps near() and does not demand an exact match.

The tests should still pin that the saved Utils.textColorCode equals the colour shown on textViewq. They should also pin that the iv_image background ColorDrawable is exactly Color.RED after picking full saturation and brightness. The keypad settings run should keep exercising the text and preview colour buttons through the same touch.